The scheduled-campaign date screen's view state and events type their date and timezone as the unclear `cj.j_2` and `cj.p_2` types. The event handler already works with `OffsetDateTime` and `ZoneId`. The screen should use the real date and zone types consistently, and the user timezone should never be nullable.

Today `SaveScheduledCampaignDateViewModelState.EnterFormInfo` declares `date` as `j_2` and `userTimeZoneId` as `p_2`. `ScheduledDateChanged` also carries a `j_2`. These names are unclear, and the handler does not match them. It keeps `_scheduledDate` as an `OffsetDateTime` and `_userTimezone` as a nullable `ZoneId`, which it seeds from `systemZoneId` and then force-unwraps with `!!` when it builds `SaveCampaignSendDateRequest`. I will retype the state and event fields to `org.threeten.bp.OffsetDateTime` and `ZoneId`. That matches the handler and gives the UI one consistent vocabulary. I prefer this to keeping the odd types and converting at the boundary.

Because `userTimeZoneId` in the state is non-null, `_userTimezone` in the handler can become a non-null `ZoneId`. The `!!` before `formattedServerDate` then goes away. `formattedUserTimezone` stays nullable. The composables and the date picker that read these fields or build `ScheduledDateChanged` probably need a look so they pass the new types. A test should confirm that a `ScheduledDateChanged` date comes through unchanged into `EnterFormInfo`, and that the save request uses the user's zone.